The base app config has no say over several settings-screen and push options, so they cannot be varied per market. Each market should be able to decide whether search-alert, marketing and bump-up pushes are offered, whether saved-search alert frequency, marketing email settings and edit-my-details entries appear, whether logout asks for confirmation, and where the click-out entries lead. Markets also need to set the web login path that ends web registration, an optional fixed A/B test label for analytics, and an optional delete reason preselected when the delete dialog opens.

Today AppConfig carries many per-market switches, but nothing for the settings screen, push options, the web login path, a fixed analytics A/B label or a preselected delete reason. Callers that need these have nowhere in the config to ask. I want one place where a market's subclass states what it changes and everything else falls back to a shared default.

I'll use protected fields with plain public getters, placed just before ConfigView. A subclass then only assigns the fields it changes, for example in its constructor. The other option the class suggests is an overridable method per option returning a constant, but for a dozen simple values that means many tiny overrides per market, and fields keep each market's config short. The defaults must leave today's behaviour unchanged for markets that set nothing. The three push types stay on. The newer entries are off: alert frequency, marketing email, edit my details and logout confirmation. The two click-out URLs default to an empty string, which callers should treat as "no link" if the entry is ever enabled without one. The login path defaults to "/login". The A/B label and the delete reason default to null, meaning none, so callers must null-check them. I still need to check each caller, and how the settings screen handles an empty URL.

Other pieces probably go with this: market configs that set their own values, the screens that read the getters, and the machine-id refresh in AppSettingsManager. A unit test should pin every default on a bare subclass and show that a subclass assigning one field changes only that getter.